When a map folder URL passed to the VMDFileCollection URL constructor has a query string (for example an access token) or a fragment, the file URLs built from it are broken. The slash and file names get appended after the query instead of to the path, so the map XML, GeoJSON and custom info requests point at the wrong place. File URLs should append to the folder's path, keep the query so the server still receives it, and drop any fragment.

Right now the constructor checks url.getPath() for a trailing slash, which is correct, but then fixes it with new URL(url + "/"), concatenating onto the full external form. The three VMDUrlFile URLs are built the same way, url + FILE_FORMAT_MAP and so on. With a query present, "…/maps?token=x" turns into "…/maps?token=x/" and then "…/maps?token=x/map.xml" or similar. The path never changes and the query gets corrupted. A fragment breaks things the same way, since everything after '#' is never sent. I want one helper, childUrl(folder, name), that strips the ref and then the query off the end of toExternalForm(), makes sure a slash ends what remains, adds the name, and puts the query back. Calling it with an empty name covers the existing "make sure it ends with a slash" step, so both places use one rule. Resolving against the folder with new URL(folder, name) seems tempting, but relative resolution drops the folder's query, so it doesn't give what's needed.

Trimming by length depends on getRef() and getQuery() matching the end of the external form exactly. They should, because the ref comes last and the query comes right before it. An empty query like "…?" gives "", so the trim removes only the '?' and "?" is added back, which keeps the empty query in the URL. MalformedURLException still propagates into the existing catch. Tests should cover a plain folder, one already ending in a slash, one with a query, one with a fragment, and one with both, and check the exact child URLs.